When the app asks for storage access and the user grants it, the action that was waiting on that access should run and the explanation dialog should close. When the user denies it, asking again today just brings up the same system prompt, which Android may no longer show, so the user ends up stuck. After a denial, the next request should instead explain that access was refused before and offer a button that opens the app's system settings page. A test should cover this whole path end to end so it stays working.

Today PermissionHelper.requestStoragePermission runs onGranted at once if both storage permissions are already held. Otherwise it stores the request code and shows the explanation dialog while the system prompt is up. MainActivity.onRequestPermissionsResult then dismisses that dialog and runs the callback on a grant. Nothing covers a denial, so every later request repeats the prompt. I plan to have the helper read a "deniedSdcard" flag from the "JUZHEN_KEYBOARD_DATA" preferences. When the flag is set, it shows a PermissionCheckDialog whose confirm listener starts ACTION_APPLICATION_DETAILS_SETTINGS for the app's package. The result handler in MainActivity probably has to set that flag when a denial comes back, and that still needs a look. The check dialog is a DialogFragment that inflates dialog_permission_check and wires tvCheckClose and tvCheckConfirm to listeners in app.dialog2.

Sending the user to settings beats simply asking again. Once a user has refused, the system prompt may be suppressed, and settings is the only reliable way back. Tagging the dialog "PermissionCheckDialog" lets a test find it in the fragment manager.

The test in StartPathTest walks one activity through the whole flow. First I request with code 400 and idle the looper. I check that the rationale dialog is showing and that the last requested permission carries code 400. Then I grant both storage permissions in the shadow application and deliver a granted result. The callback must have run exactly once and the rationale dialog must no longer be showing. Next I deny the permissions, request with 401 and deliver a denied result; the counter has to stay at one. A third request with 402 must bring up the check dialog instead of the prompt. Clicking tvCheckConfirm must start an activity whose action is the app-details settings action. Keeping the grant step before the denial step matters. Because the flag persists in preferences, a denial recorded first would change what the grant step sees.